Today a player can keep sharing maps online with no limit. The server should cap how many maps each player may share, and the game should learn that cap from the server when it starts. Once a player reaches the cap, trying to share another map should be refused at once with a clear message such as "You can share at most 1 maps." (with an OK button, titled "Limit reached"), and nothing should be uploaded. This keeps server storage bounded and tells the player why a share did not happen.

The online maps test shares a map, checks that the shared list shows it under "By Player", then opens its page, updates it with another local map, downloads it and deletes it. Nothing stops a second share. I want a per-player cap that the server decides and the game fetches at launch, and the share action should compare the player's current shared count against it before sending anything, so a refused share never reaches the network.

For the test I make the capacity configurable through the system property trafficbuilder.server.maxMaps. I set it to 1 before launch and clear it in a finally block so other tests keep the default. The body moves into shareOneMapOnly. After the first share I go back to My maps, pick the second "Shared one", tap Share, and expect a QuestionDialog reading "You can share at most 1 maps. | OK | Limit reached". After OK I return to Shared maps and assert there is still exactly one "Shared one | Edited" entry, which pins down that nothing was uploaded. The wording "1 maps" is how the message reads; I keep it as written.

The later part of the flow needs care. After Download, the map page fades out over the list, and the shared maps load asynchronously. So I advance 30 frames before tapping Shared maps, then wait for "Simulator | 0 | 0 | By Player" before tapping the map. Otherwise the tap could land during the fade or before the list arrives. The server side, reading the property, the launch-time fetch and the dialog all belong in other files.